The generated provider factories guard module return values with gz.g_2.e, a helper whose name says nothing. I want them to use Dagger's standard null check for @Provides results, so the intent is readable and the factories look like ordinary Dagger output throughout the codebase.

Today ErrorMessageFactory's static provide method passes the result of module.createNetworkErrorMessages through g_2.e before returning it, and many sibling factories (LoadingFlagFactory, BankAccountsLiveDataFactory, ToastMessageFactory, the saved-card and API providers) do the same. It is unclear what g_2.e does exactly. Probably it is a non-null check on a provides result. I will swap it for Preconditions.checkNotNullFromProvides so that the name itself states the contract: a module method must not return null. I will also replace the gz.g_2 import with dagger.internal.Preconditions. I keep the gz.d_2 interface and the other imports as they are, because only the null guard is in scope.

The risk is behaviour. If g_2.e does something more than throw on null, or throws a different exception or message, callers could notice. I still need to check that before doing this across every factory. A test should show that provide returns the module's stream unchanged when it is non-null, and throws a NullPointerException when createNetworkErrorMessages returns null.